The style dialog's click handler still declares its local variables as the old generic design-item type, even though the activity's default style now has a more specific title-style type. The handler should match the activity's field so it compiles and so label text, speed and color are plainly set on the title style the activity holds.

When the user confirms the dialog, StyleDialogListener.onClick saves the trimmed ticker text to prefs. It then takes this.activity.defaultStyle three times to set labelText from the trimmed title input, labelSpeed from the checked size button's position plus one (falling back to index 0), and the color from the checked style button. Each of those locals is declared as DesignItem. The activity's defaultStyle is probably being retyped as a dedicated title-style class, and a DesignItem local would then be wrong or would not compile. The simplest fix is to give designItem, speedStyle and colorStyle the new TitleStyle type and leave the logic alone.

I prefer retyping the locals to adding casts, since casts would hide a real mismatch. TitleStyle still needs a look to confirm it exposes labelText, labelSpeed and the color field as mutable. Other places that read defaultStyle may need the same change. A test should check that confirming the dialog stores the trimmed title and the size index plus one on the activity's default style.